The item-type markers that the product list builds no longer fit the multi-type list entity contract, which now exposes the item type as a read-only property rather than a getter method. The empty-search row and the recommendation section header must keep their current view types.

In ProductListViewModelV2 I build anonymous MultiItemEntity objects as placeholder rows. When the first page of products is empty I add a SEARCH_EMPTY row. Before the first recommendation page (rcmdPageNo == 1) I add a SECTION_HEADER row. Each one overrides a getItemType() function and returns the enum ordinal. The interface now declares itemType as a val, probably because the adapter library moved to Kotlin, so those overrides no longer match anything. I will rewrite each one as an override of the itemType property with a getter that returns the same ordinal.

I prefer a getter to a stored value so that these objects look like the other implementers, such as ReturnWithProgress and FlashDealProductInfoItem, which are being converted the same way. The ordinals and the conditions for adding the rows stay exactly as they are. Other MultiItemEntity implementers across the project still need checking. A test should confirm that the placeholder rows still report the SEARCH_EMPTY and SECTION_HEADER ordinals.